The EDIFACT printing code writes its separator characters as string literals in several places. The segment structure writes "+" for data elements, the complex data element writes ":" for components, and the segment list writes "'" for the segment terminator. These literals are duplicated in the printing code and in the checks that trim trailing empty elements, so changing a separator or keeping them consistent is error-prone. The separators should be defined once and used everywhere, with printed output unchanged.

In EdifactSegmentStructure, printEdifactMessageSnippet walks the elements from the end. It prepends "+" to each complex or simple element's value. Whenever the accumulated snippet is exactly "+", it resets it to CommonConfig.EMPTY, which drops trailing empty elements while keeping inner ones: "", "B" gives "++B". ComplexDataElement follows the same pattern with ":", and SegmentList appends "'" after each non-empty segment. The same characters appear both in the concatenation and in the trimming comparison, so one of them could be changed without the other. That would quietly break the trailing-element logic.

I'm pointing all these uses at the shared EdiSeparator class in sap.maco.edifact.util: SEGMENT_AND_DATA_ELEMENT_SEPARATOR here, GROUP_DATA_ELEMENT_SEPARATOR in ComplexDataElement, and SEGEMENT_END_SEP in SegmentList. Using one constant for both the prepend and the equals check is the point, because it keeps the two in step. The constants need to be Strings holding exactly the same characters as the old literals, so that concatenation and equals behave as before. A per-class private constant would also remove the duplication, but it would not tie the three classes to one definition. Tests should pin the documented cases: "A", "", "" printing "+A"; "", "B" printing "++B"; a fully empty complex element being dropped; and segments ending with "'".